The blind-box options adapter still depends on the old core dimension helper, which the project is dropping in favour of the shared screen utility used elsewhere. Move it to that utility so it builds against the new module set and item margins stay the same.

BoxOptionsAdapter imports DimensionUtil from core.ui.common.utils.dimension. When binding an item, it sets the first item's marginStart with dpToPx(30), or 0 otherwise, and every item's marginEnd with dp2px(10). The two calls use different method names on the same helper, which is odd. Other files being migrated, such as the floating touch listeners, now use app.common.ScreenUtils2, whose converter is named dp2px. I import ScreenUtils2 under the alias DimensionUtil so the call sites keep their existing name. That means I only have to change the one dpToPx call to dp2px, instead of renaming every reference.

Before relying on this, I still need to confirm that ScreenUtils2.dp2px accepts an Int argument and returns a pixel value that can be assigned to marginStart. If it takes only a Float or returns a Float, the assignment won't compile as written. A test should check that position 0 gets a start margin of 30dp in pixels, that later positions get 0, and that every item gets a 10dp end margin.